The widget code uses names that don't say what they hold. The two date formatters are called `formatter` and `formatter2`, although one formats the time and the other the date. The typeface variable in both bitmap builders is called `boldTypeface`, but the font it loads is OpenSans Light. The widget manager obtained when the alarm is scheduled is just `gm`. Anyone reading or changing this code has to work out what each one is for. The names should match what the values are, with no change at all to what the widget draws or when.

The class keeps two static `SimpleDateFormat` instances. `formatter` uses the "hh:mm" pattern, and `updateAppWidget` turns its output into `strCurrentTime`. `formatter2` uses "EEEE, MMM dd" and produces `strCurrentDate`. In `buildUpdate` and `buildUpdateDate`, a local `Typeface` named `boldTypeface` is filled from the "OpenSans-Light.ttf" asset and set on the `Paint`. After the repeating alarm is scheduled and `SaveAlarmManager` is called, a local `gm` holds `AppWidgetManager.getInstance(context)`. It is used to look up the widget ids and call `updateAppWidget` for each one. None of these names is wrong at runtime, but several of them mislead.

The problem is readability only. `formatter2` gives no hint that it is the date formatter, so a reader has to scroll up to the pattern. `boldTypeface` is actively misleading, because the asset is the Light weight. Someone adjusting the font could reasonably think a bold face is in play. `gm` is an abbreviation that appears nowhere else in the class. The parameter of `updateAppWidget` already uses the full name `appWidgetManager`.

My plan is a pure rename. `formatter` becomes `timeFormatter`, `formatter2` becomes `dateFormatter`, and `boldTypeface` becomes plain `typeface` in both builders. I'm not naming it after the weight, because the asset name would still be the source of truth and could drift from the variable name again. `gm` becomes `appWidgetManager`, which matches the parameter name that `updateAppWidget` already uses, so the argument and the parameter read the same at the call site. I'm deliberately not using this pass to restructure anything. That includes the duplicated bitmap-building code and the asset loading. Keeping it to names means the change is easy to review, because it cannot alter behaviour.

There is one thing to check before renaming `gm`. The method it lives in must not already have a parameter or another local called `appWidgetManager`. If it did, the new local would clash and fail to compile. The same goes for `typeface` inside the two builders and for the two new field names at class level. The formatters are private static fields, so only this class can use them, but I still need to find every use of them in the file, not just the ones in `updateAppWidget`. The other builder locals, like `myBitmap`, `scale`, `width` and `height`, keep their names.

No other file should need to change, since the renamed fields are private and the rest are locals. Anything that builds strings from these names by reflection would be unusual here. Still, a quick search of the project for `formatter2` and `boldTypeface` costs nothing. The `updateAppWidget` signature and the behaviour of `buildUpdate` and `buildUpdateDate` stay exactly as they are.

Since nothing should change in behaviour, the main check is that the project compiles and the widget looks the same. A small test that pins the output of the time and date formatting would catch an accidental swap of the two formatters. That is the one realistic mistake in a rename like this. The test would assert the "hh:mm" shape of the time string and the "EEEE, MMM dd" shape of the date string for a fixed `Date` and locale.